The forward screen no longer builds. The shared helpers it relies on have been reorganised: the dialog registry access, the intent-extra reader, the collection cache path lookup and the click helper for the "new chat" row. Other screens have already moved to the new entry points, and this screen has not. It needs to follow the same APIs and keep doing what it does today. That means the same dialog snapshot with special dialogs excluded, the same text read for mode 8, and the same local file paths for collected images, videos and files. The new-chat row should also stop reacting to rapid repeated taps.

Right now ForwardActivity reaches the dialog center through DialogManager.getInstance(). It snapshots dialogList and then drops whatever getDialog returns for each id in LongConstants.SpecialDialogIds. In mode 8 it reads the "data" extra through ViewUtils.getExtraString. For messages marked isFromCollection, it resolves filePath through AudioFileUtils.instance.getLocalPath(4, key): the thumbnail key for images and videos, the file key for files. It wires the new-chat row with ViewUtils.setOnClick. Each of those entry points has been renamed or reshaped across the project, and that breaks this file.

I'm making the smallest fix: point each call at its replacement and leave the logic around it alone. The dialog center becomes DialogManager.SingletonHolder.instance, and I keep calling dialogList and getDialog on it. ContactFragment now calls DialogManager.isSpecialDialog directly. This file still needs the instance for the list and the per-id lookup, though, so going through the holder is the natural fit. The extra reader becomes ViewUtils.getActivityStringArgument with the same "data" key. The cache lookup becomes AudioFileUtils.getCollectionCacheFile. It no longer goes through an instance, but it still takes category 4 and the same key, so the three collection branches keep their current shape. I considered reworking the collection handling into one shared path for the three media types. That would widen the change for no gain, so I'm not doing it.

The click helper is the one spot where behavior can change. ViewUtils.setDebouncedClickListener is what ContactFragment and ContactSearchActivity now use in place of setOnClick and throttleFirstClick. As the name says, it suppresses rapid repeat taps. For the new-chat row that is what I want. Each tap starts SelectContactActivity with action byte 3 and waits for request code 11, so a double tap could stack two pickers. I still need to confirm how long the debounce window is. I also need to confirm that the lambda form accepts the same block I pass today.

A few edge cases have to come out the same. An id with no dialog returns null and must still be skipped, not removed. If "data" is missing, getActivityStringArgument should behave the way the old reader did, probably by returning null or an empty string. That needs a look, because this.text feeds the mode-8 message. getCollectionCacheFile has to produce the same path format the old getLocalPath did. Otherwise cached collection media would no longer be found and forwarding would fall back or fail. Any other callers of the old names elsewhere in the project probably move in the same sweep. I'll search for leftovers of getInstance, getExtraString, getLocalPath and setOnClick.

A test should pin down that the forward list excludes every special dialog id. It should check that mode 8 picks up the "data" text. It should check that collected images, videos and files get the same filePath as before for the same keys. And it should check that two quick taps on the new-chat row start the contact picker only once.